AtmosphereInfo and its nested Tag mark their JSON key names with the in-house LiveAlias annotation instead of Gson's own annotation. Gson may therefore not apply the "tags", "type", "desc", "count" and "status" key mappings. The model should carry the standard Gson field-name annotation directly, in step with the other data models.

Today AtmosphereInfo imports app.icons.LiveAlias and puts it on the tags list and on Tag's type, desc, count and status fields. Gson reads its own SerializedName annotation to map fields to keys, so this class relies on LiveAlias being understood the same way. It probably works only while that holds. The Kotlin models being updated alongside keep their @LiveAlias usages and import Gson's SerializedName under the LiveAlias name. Java has no import aliasing, so in this Java file I replace the import with com.google.gson.annotations.SerializedName and rename each usage.

The key strings stay the same, and so do the defaults the comment describes: an empty tags list and an empty desc. Wire behaviour should not change. It is worth checking whether anything else still uses app.icons.LiveAlias before anyone removes it. A test should deserialize a JSON object with all five keys and confirm that each field is filled. It should also confirm that absent keys leave tags empty and desc as an empty string.